On the bus private qualification upload screen, every hardware key is swallowed instead of only Back, so volume and other keys stop working while it is open. Also, when a picked image cannot be found, the query cursor is left open. Only Back should show the confirmation dialog, and the cursor should be released.

Right now onKeyDown calls showOnBackDialog when the key is KEYCODE_BACK, which is correct, but then returns true for every keycode. Any key reaching the activity is consumed and the framework never handles it, so volume keys and similar stop doing anything on this screen. The fix is to return true inside the Back branch so Back stays consumed and the dialog still appears. For every other key I hand off to super.onKeyDown so default handling comes back. I don't want to reshape the method into onBackPressed, because the dialog flow already hangs off this override.

Separately, in the image-picking path, when the content resolver query for MediaStore.Images.Media.DATA returns a cursor that cannot moveToFirst, the code shows the "图片没找到" toast and returns without closing the cursor. I close it when it is non-null before returning. A test should check that Back returns true and shows the dialog, that a non-Back key returns whatever the superclass returns, and that an empty cursor gets closed.